The feedback submission builds its network request with a bare numeric method code and a comment explaining that 1 means POST. Readers have to trust the comment to know what is sent. The request method should be self-describing, so the code is clear and cannot drift from its comment.

In FeedbackActivity the feedback call passes the literal 1 as the first argument to CustomRequest, with a "1 = POST" comment above it. It then queues the request through AppController under "feedback_tag". The value works, but only because Volley's method codes happen to map 1 to POST. Nothing in the code itself says so, and the comment can fall out of step with the number. I'll pass Request.Method.POST, import com.android.volley.Request, and drop the comment, since the name now says what it said. Volley defines that constant as the same value, so the request is unchanged: same URL, params, listeners and tag.

The same literal-with-comment pattern appears in NewLogin and ForgotPassword, so I'll change those the same way to keep things consistent. The progress-style and colour literals elsewhere get the same treatment. A test only needs to check that the built request reports a POST method and that the params still carry "feedback" and "appId".